The main screen has only the "短剧" (short drama) tab, so users have no way to reach the small-video feed. A second bottom tab labelled "小视频" is wanted. It should host the DP small-video feed and work like the existing tab, including its first-visit ad behaviour.

MainActivity builds its bottom tab bar from the `pages` list. Each entry pairs a tab title with a fragment constructor, and today the list holds only "短剧" mapped to TheaterFragment. The bar and the per-tab first-visit ad tracking are probably driven by this list. If so, adding a second tab should mean adding one entry and not touching the tab-building code. I still need to confirm that the adapter and the first-visit array size themselves from `pages` and don't assume a single page.

The new page is LittleVideoFragment. It fills `fl_container` with a DP draw widget, and when it resumes after the first time it sets a flag so the next play re-toggles the widget's visible hint. The draw listener and any layout changes belong to other files. A test should check three things: the bar shows "小视频" in second position, selecting it creates a LittleVideoFragment, and that tab's first-visit ad runs once.